The bottle model uses generic field names that don't match what they hold. `name` holds the appellation, `description` the region, `category` the cru, `extraInfo` the robe, `volume` the vintage, `subtitle` the bottle's own name, and `details` the parcel. Only the trailing comments on the model explain this. As a result, code like the bottle detail screen reads as if it appended a volume to the toolbar title or showed a description, when it really shows a vintage and a region.

The fields should be named after the wine concepts they hold, so the code says what it means. What the screen displays should not change.

The bottle detail screen builds two things from a `BottleProfile`. The first is the toolbar title, which is the producer name, followed by `bottle.volume` when it is non-zero. The second is a multi-line info block. That block starts with the producer name. It then adds `subtitle` if it is non-blank, always adds `name`, adds `details` if it is non-blank, and adds `category` unless it is null or equals "Aucune" after trimming, in any case. Next comes a line with `volume` (when non-zero) in front of the stock volume in cl, then the alcohol degree, then `extraInfo`. The last line is `description`.

The model's comments show what each field really is. `volume` is the vintage, so the title is "producer vintage", and the clash with the real stock volume printed in cl right next to it is confusing. The cause is a mapping to generic names kept in the model, with the real meaning left in comments.

I rename the fields in `BottleProfile` to appellation, region, cru, robe, vintage, name and parcel, and drop the now-redundant comments. There is one trap. `name` survives as an identifier but changes meaning, from appellation to the bottle's own name. A mechanical find-and-replace run in the wrong order would silently put the appellation on both lines, so every use needs a deliberate mapping. On this screen, the old `subtitle` check becomes a `name` check, the old always-added `name` becomes `appellation`, `details` becomes `parcel`, `category` becomes `cru`, `extraInfo` becomes `robe`, `description` becomes `region`, and `volume` in the title and info line becomes `vintage`. The inline comments get updated to match. All conditions stay exactly as they are: the non-zero checks, the trimmed-blank checks, and the "Aucune" comparison.

The other users of `BottleProfile` need the same treatment. That probably includes database cursor mapping, forms and list adapters, and each `name` access needs its own check. The local `volume` variable formatted with "#.#" is a different thing and stays as it is.

A test should fix the rendered output for a bottle where every field is set, and for one with a blank name, a blank parcel, cru "Aucune" and vintage 0. It should check the line order and the title text, so that any swap between appellation and name shows up.